The stock detail screen's thumbnail share (the path taken only when `screenshot` is explicitly false) is launched through an unclear scope helper. It also passes arguments under names that no longer match what `ThumbnailShareCoroutine` takes. It should run in the activity's standard lifecycle coroutine scope, so it is tied to the activity's lifetime and builds against the current constructor.

Today, when `shareContent.screenshot == false` and the activity is non-null, the handler calls `c.d_2.J(activity).b { … }`. Inside, it builds a `ThumbnailShareCoroutine` from `component`, `activity`, `shareContent` and `registrar`, then invokes it. What that helper scope does is unclear. Its lifetime relative to the activity is not obvious from this call. The right tool is the activity's `lifecycleScope` with `launch`, so the work is cancelled when the activity is destroyed. Other handlers are probably moving to `lifecycleScope` the same way. I need imports for `lifecycleScope` and `launch`, and the activity must be a `LifecycleOwner`.

The argument names change to match the current constructor: `registrar` becomes `notifyImageLoading`, `shareContent` becomes `shareAppContentData`, and the activity is passed as both `activity` and `srcActivity`. The old code also made a trailing invoke call. I still need to check whether building the object alone does the share work, or whether an explicit call is still required. The guard stays as it is: null or true for `screenshot`, or a null activity, launches nothing. A test should pin down two things. With `screenshot == false`, the share runs and reports loading through `progressListener`. In the other cases, nothing is launched.